The fate bag screen calls the same idea by different names. The panel's "which role is shown" index is `roleIndex` in some classes and `heroIndex` in others. The list it indexes is `fateIds` in some places and `heroIds` in others. The arrow buttons and a few pending-request fields also have names that differ from file to file. That makes the code hard to follow and easy to break when one piece is edited. The screen's listeners and menu actions should all refer to the selected role by one name, and the behaviour should stay exactly as it is today.

In the grid item menu action, the fate-equip and upgrade handlers read `owner.roleIndex` from `FateBagPanel`. A value of -1 means the player, and any other value indexes `owner.fateIds`. The equip path uses it to pick the equipped fates and the actor. It also uses it to choose the id sent with the 51/21 request, which is either `fateIds[roleIndex]` or -1. The upgrade path guards the index range before reading `fateIds` and otherwise passes -1 as the owner id. Meanwhile the slot and arrow listeners talk about `heroIndex` and `heroIds` on the same screen. The naming has drifted apart, and that is the whole problem.

I'm settling on `selectedIndex` as the single name for the field on `FateBagPanel`. `fateIds` stays, since it is already the field's name on the panel. In this class the change is purely mechanical: every `roleIndex` becomes `selectedIndex`, including the comment about out-of-range values in the upgrade handler. The conditions stay the same. The `== -1` checks stay, the `>= 0 && < fateIds.length` guard stays, and the argument passed to `sendRequest` is the same expression with the new name. Nothing about which id reaches the server changes.

I considered adding an accessor such as a "current role id" helper to fold away the repeated ternary. That would change behaviour subtly, because the upgrade path tolerates out-of-range indexes while the equip path doesn't. So I'm keeping it a plain rename. Other files must move together: `FateBagPanel` itself (the field plus `pendingUnloadSlot`/`previousLevel` becoming `unloadSlot`/`lastLevel`), `GridItemClickListener`, `FateSlotListener`, and both arrow listeners. The arrow listeners also switch their button references to `nextArrow`/`prevArrow`. `FateSlotListener`'s `access$100` call turns into `screen.equipFate`, which probably needs a look to confirm the method is reachable from there. A test should cover a few cases. Prev/next wrapping between -1 and `fateIds.length - 1` should be unchanged. An equip request for the player should still send -1. An upgrade with an out-of-range index should still resolve to owner id -1.